The file-sharing activity that returns picked files to calling apps still hard-codes the broadcast action string for "file imported". The other components now use shared named constants for their intent keys and actions. The activity also uses local variable names with the "m" prefix, which the project reserves for fields, so readers take them for member state. I want this activity brought in line with the rest of the cleanup: the action comes from the shared constants, and locals are named as locals. Behaviour must not change.

Right now the activity registers mFilesPickedFromWindowReceiver with an IntentFilter whose action is the literal "com.uncube.bluestacksfilemanager.file.imported", gated by the C2D_MESSAGE permission. The same action string is probably also used wherever the import broadcast is sent. With two copies, a typo or rename in one place would make the receiver go silent and nothing would flag it. The other activities are moving their extras ("image_list", "image_path", "file_path") and option ids to Constants, so I'll use Constants.INTENT_ACTION_FILE_IMPORTED here. That constant has to hold exactly the current string, or the receiver stops matching. I also need to check that the sender side uses the same constant and not its own literal. The permission argument to registerReceiver stays as it is.

The other part is naming only. In the dialog setup, mDialog is a local, so it becomes dialog. In processResult, mFiles is a local String[] read from the "filescopied" extra, so it becomes files. mAllowMultiple really is a field, so it keeps its prefix. I'll leave the "filescopied" key alone for now unless a matching constant already exists. Changing it would need the producer updated in step.

Behaviour should stay identical. An empty or null files array still sets RESULT_CANCELED. A single file still builds a Uri through Util.getUriCompat. More than one file with mAllowMultiple set still builds ClipData starting from index 0. A test should send the import broadcast with the action string and check the receiver still fires. It should also cover processResult for null, one and several paths.